The service registry in the hybrid plugin package stores its services and service classes in a map type imported as `androidx.a.a`. That name is unclear and does not match any public androidx class, so the module does not build against standard dependencies. It should use the proper androidx collection map.

`JsServiceManager` keeps two tables keyed by service name. `services` holds created `JsService` instances, and `serviceClasses` holds the classes they are built from on first lookup. Both are declared as `a<K, V>` and built with `new a<>()`. The generic key/value shape and the plain constructor fit `androidx.collection.ArrayMap`, so I'll switch the import and both declarations to that. Any calls elsewhere in the file that use standard map methods should then compile unchanged, though I still need to check them.

I'm keeping `ArrayMap` instead of moving to `HashMap`. That keeps the same small-map memory behaviour, and it matches `JsService` and `ConfigStore`, which get the same swap alongside this. Other unclear androidx names in the project, such as annotation and fragment types, are being fixed in the same pass.

The build needs the androidx collection artifact on the classpath. It probably arrives transitively through the fragment or appcompat dependencies, but I should confirm that.

Behaviour should not change, and that includes any thread-safety assumptions. A test should check two things. Looking up a registered name creates the service once and returns the same instance on a repeat lookup. Looking up an unregistered name behaves as it did before.